The customer presenter still uses the old names from the u1city framework: the old collection utility, the old Rx lifecycle helper with its cast to an unclearly named trello class, and the old `destroy()` teardown hook. Other presenters, such as the customer remark presenter, are moving to the current framework API at the same time. This one needs to follow so the module builds against a single framework version. Behaviour must not change: loading and saving customer info, loading tags, updating remarks and adding tags should all still end when the hosting activity's lifecycle ends.

Today every public method of `CustomerPresenter` works the same way. It builds an `Observable` from an on-subscribe object, composes it with `RxUtil.applyLifecycle`, and subscribes a subscriber that holds the presenter and the view. Before the call it casts the stored `context` to `com.trello.rxlifecycle.components.a.a`, a type whose name is unclear. `addCustomerTags` adds a `flatMap` before the compose step. `joinTagIds` checks the tag list with `CollectionUtil.isEmpty`. The teardown override is named `destroy()` and has an empty body. Only the `BasePresenter` import already uses the `framework.mvp` package.

The framework is being updated across presenters. In the sibling `CustomerRemarkPresenter`, both the `BasePresenter` import and the Rx helper now point at the current packages. Its compose calls now go through `RxLifecycleHelper.bindLifecycle` with a cast to `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. This presenter has to use the same entry points. Otherwise it references classes and a method name that probably no longer line up with the framework the rest of the module builds against.

I'll make the changes where they are used and keep them mechanical. `CollectionUtil` from `common.data` becomes `CollectionUtils` from `common.collection`. Each `RxUtil.applyLifecycle` becomes `RxLifecycleHelper.bindLifecycle` with the support `RxAppCompatActivity` cast, matching the remark presenter word for word. The teardown override becomes `onDestroy()`. I considered pulling the repeated cast and compose into one private helper, since five methods repeat it. I'm leaving it inline so this presenter reads the same as its siblings and the update stays a rename. A shared helper can come later for all presenters at once. Keeping a local wrapper around the old `RxUtil` name is not worth it either, because it would hide the update instead of finishing it.

The cast is the main edge case. As before, `context` is cast without a check, so a host that is not an `RxAppCompatActivity` would fail with a `ClassCastException` when the compose step is built, before subscribe runs. I should confirm that the activities creating this presenter extend the support `RxAppCompatActivity`. In `joinTagIds`, the doc comment promises that a null or empty list returns `tagIds` unchanged. That only holds if `CollectionUtils.isEmpty` treats null as empty, as the old utility is expected to. I need to check that before relying on it. For `onDestroy()`, the `@Override` annotation will make the compiler confirm that the base class declares that name. The empty body stays empty, since nothing is released here.

Beyond this file, any caller that invokes `destroy()` on presenters directly probably needs to call `onDestroy()` now, so I'll search for those. The other presenters and any remaining `RxUtil` or `CollectionUtil` references in the module need the same update. The on-subscribe and subscriber classes used here also have to be checked for old framework imports.

A test should pin down `joinTagIds`. A null list and an empty list should each return the input `tagIds` untouched. A non-empty list should join the shop tag ids with commas ahead of the existing ids, as the comment's example describes. Beyond that, I'd want a check that a stream started from one of the load methods unsubscribes once the hosting activity is destroyed. That confirms the new lifecycle binding still ends work the way the old one did.